Page positions for the main view pager are hard-coded as bare integers in several places. For example, the registration screen focuses its input when the navigation value equals 1. Wanted: every place names its page, so the meaning is obvious and a reordered pager cannot silently break focusing or navigation.

Right now RegistrationFragment observes navigation.mainNavigation and calls focusInput() when the value is 1. Nothing ties that 1 to the registration page except a comment in NavigationEvents, which says onRegistration posts 1 to 4. ValidationFragment checks 2 the same way, and MainActivity's back handling checks 5. If the adapter's page order changes, these literals drift without any compile error. The adapter is the thing that knows the page order, so I want named page indices to live on ViewPagerAdapter. Every producer and consumer then refers to that single source.

In this fragment I only swap the literal for ViewPagerAdapter.INDEX_REGISTRATION and import the adapter. The observe logic stays as it is. NavigationEvents, ValidationFragment and MainActivity need the matching swaps. A test should pin that UNREGISTERED status maps to the registration index and that this index triggers input focus.